On the forgot-password screen, tapping "get code" before the image captcha has loaded can crash the app, because there is no captcha ID yet. Also, the loading spinner never goes away when a background request fails or returns nothing. The screen should recover in both cases instead of crashing or hanging.

In the click handler, when isNeedIcoCode is set, getCode is called with bean.getCaptchaId(). bean is filled only when the image-code request succeeds. If that request has not come back yet, or failed, bean is null and the tap throws a NullPointerException. When bean is null I'll call getImgCode again and break out of the case, rather than sending a request with an empty ID. Fetching the captcha again gives the user something to type. Silently ignoring the tap would leave them stuck.

The two background-thread requests only leave the loading state on their success paths. The path that calls checkBackService doesn't dismiss it, and neither does the outer else where the response check fails, so the spinner stays up. dismissLoading touches the UI and these branches run on a worker thread. So I'll add a small helper that posts dismissLoading through runOnUiThread and call it in each of those branches. The success branches already handle their own UI work, so I leave them alone. A test should check two things: a tap with no captcha loaded calls the image-code fetch and not getCode, and a failed response hides the loading indicator.